Our dp-to-pixel float helper is used two ways: as a plain call like getDpInF(8) in most places, and as an extension call like 4.getDpInF() in at least one. This reads inconsistently next to the existing dp property. Callers should all use a single property-style form, such as 8.dpInF, so conversion code reads the same everywhere.

At present the presentation utils expose getDpInF. Most callers use it as a function call: corner radii of 8 and 6 on GradientDrawable backgrounds, stroke widths, padding, translationZ, and card corner radii. ForecastReportingListFragment instead writes 4.getDpInF(). The same package already imports dp, and a float counterpart written as an Int extension property, dpInF, matches it. I'll define dpInF next to dp and keep the conversion it does unchanged.

Then every call site moves over. In this adapter that means swapping the import and writing cornerRadius = 8.dpInF in the non-transparent branch. Call sites in other files change the same way, along with a default parameter value in ComparisonAcrossPeriodTapHandler and property initializers in RoundedBackgroundSpan and GapLineDrawable. The old getDpInF probably goes away, so I still need to search the project for any other callers and import lines. A test should check that 8.dpInF returns the same float that getDpInF(8) returned for a known density.